The logger's level checks compare against hard-coded integers such as 10000, 20000 and 40000 instead of the level definitions themselves. This happens in the is*Enabled methods, in the debug/info/warn/error/fatal methods, and in the mixed log handler's "ERROR and above" filter. Anyone reading the code has to know which number means which level. If a level's numeric value is ever adjusted, these checks silently drift out of sync. I want every threshold comparison to be expressed in terms of the named levels, with no change in filtering behaviour.

Today TdLogger decides whether to log by comparing `level.toInt()` against literal numbers. Each is*Enabled method does this: 10000 for debug, 20000 for info, 30000 for warn, 40000 for error and 50000 for fatal. The logging methods repeat the same literals, including the two error and fatal overloads that take a Throwable. The Throwable overloads of error and fatal use the same bound as their plain counterparts. The logic itself is sound, because logging at severity X is allowed when the configured level's integer is less than or equal to X's integer. The weakness is that the number and the name of the level it stands for are coupled only by convention. The numbers are scattered across a dozen places, and a typo or a future renumbering of TdLoggerLevel would produce wrong filtering with no compiler help.

The fix is to replace each literal with `TdLoggerLevel.<LEVEL>.toInt()` for the matching level. In the logging methods, the log call right next to each check already names that same level, so check and call now visibly agree. I could have added a helper such as `isEnabled(TdLoggerLevel)` and routed everything through it. That would shrink the code further, but it changes method structure across the class. Keeping the existing if-shape and swapping only the operand is the smallest edit that removes the magic numbers. Comparing enum ordinals is another option, but it would tie behaviour to declaration order rather than to the values `toInt()` exposes, which is what the rest of the code relies on.

The same literal problem exists outside this class. MixedLogHandler forwards to its `logHandler` only when `level.toInt() >= 40000`, and its comment explains this means ERROR and above. That threshold should become `TdLoggerLevel.ERROR.toInt()` as well, so both sides use one source of truth. I should also search the project for other bare 10000-style comparisons against `toInt()` that probably deserve the same treatment.

This must be behaviour-preserving, which rests on an assumption: DEBUG, INFO, WARN, ERROR and FATAL must map to 10000 through 50000. I need to confirm that in TdLoggerLevel before relying on it. A test should set each level in turn and assert the exact truth table of the is*Enabled methods. It should also confirm that a message one step below the configured level is dropped and one at the level is emitted, including the Throwable overloads. For MixedLogHandler, a test should check that WARN goes only to the trace handler, while ERROR and FATAL reach both handlers.